The base presenter type that every MVP view hands its presenters to is still called `a` in the `j3` package, which says nothing about what it is. It should have a readable name, used the same way everywhere, so the view code is easier to follow.

Right now FinishCleanFragment imports android.support.v7.widget.j3.a and overrides e(List<a> presenters). The other fragments, dialogs and activities use the same `a` in their presenter hooks. Most of them call the hook addPresenters, and some add a concrete presenter to the list, as CleanAnimationFragment does with `i`. I am moving the type to BasePresenter in a base package. Java has no import aliases, and a fully qualified name like the one WXImagesFragment spells out only hides the problem. So every overriding signature has to switch together with the base class. One file left on the old type would break @Override matching and stop the build.

Here I only swap the import and the parameter type. The method keeps its name `e`, the `q` interface stays, and the body is untouched, so the optional-arguments handling behaves as before. Whether `e` lines up with the addPresenters hook the other views override still needs a look. Several sibling files are getting other readable names at the same time, such as the event subscription annotation and the log and network helpers. The rest of the project also needs checking for leftover references to the old name. The main check is that everything compiles and each view still adds the same presenters.